The discomfort history and operation list screens both receive the "patient_id" extra, but store it in fields named recordId and code. The names hide what the value is and invite confusion with real record or operation codes. The fields should say they hold a patient id.

Right now DiscomfortHistoryListActivity keeps the injected "patient_id" extra in a long called recordId. It restores that field through restoreState before building the fragment, then passes it to DiscomfortHistoryListFragment.newInstance. OperationListActivity does the same with a field called code and OperationListFragment.newInstance. Both names are misleading. The extra key says patient, but anyone reading the activity could think the list is keyed by a record or an operation code. I'm renaming both fields to patientId and leaving the extra key and the flow alone.

Because the Dart $$ExtraInjector classes write to the field directly (target.recordId, target.code), they have to change along with the field, or they won't compile. I'll also update the class Javadoc and the ordering comments about restoreState so they name the new field. I should grep for other references to these fields, and probably check the fragments' argument names. A test should confirm that a given "patient_id" extra still reaches each fragment's newInstance unchanged.